The order list adapter that renders the "订单N(含…件，订单号 …)" rows is harder to read than it needs to be. The bind method fetches each row as a plain Object and casts it, and it copies the adapter and the view holder into oddly named aliases before wiring the click handler. The code that builds the row views uses meaningless names such as textView1 and textView2. Please tidy this so the intent is clear and later changes are less error-prone. Rendering, numbering, logging and click behaviour must stay exactly as they are.

In onBindViewHolder the adapter reads orderList.get(position) into an Object and then casts it to OrderDetail.MergeOutOfStockInfo. It also copies `this` into safeObj and `holder` into safeObjectVar. Those aliases serve only the debug log of isMainOrder and the lambda passed to setOnClickListener, which forwards to handleItemClick with the adapter, position, info, holder and the clicked view. The aliases add nothing. `this` inside a lambda already refers to the enclosing adapter. `holder` is never reassigned, so it is effectively final and the lambda can capture it directly.

The cast is only redundant if orderList already holds MergeOutOfStockInfo elements. I expect it does, but I still need to check its declared type before dropping the cast. If it were a raw or wider list, assigning the element directly would not compile, and I would have to tighten that declaration too. Nothing else should need to change, because the row type the bind code assumes stays the same.

For the clean-up I rely on the language rather than on helper variables. I assign info straight from the list. I log `this.isMainOrder`. I pass `this` and `holder` straight into handleItemClick inside the lambda. I keep the lambda calling handleItemClick instead of inlining its body. That keeps the click logic in one place, and the arguments it receives stay identical. position was already final, so its capture does not change. The title string keeps the same position + (isMainOrder ? 1 : 2) numbering, and the debug tag and message text stay as they are.

In the view-building code further down, textView1 and textView2 become the title view and the detail view. The title view is 12sp, black_131415 and centred, and it is assigned to titleText. The detail view is 12sp and gray_999999, with 59dp left padding and the right-arrow drawable in the end slot, and it is assigned to detailText. I rename them to title and detail, including the getContext() call used to load the arrow drawable. One thing to watch is that onBindViewHolder already has a String local called title. That lives in a different method, so there is no clash, but I must make sure nothing in the view-building scope already uses title or detail. A field of that name would be shadowed and could confuse readers. The layout params, constraints and addView calls are untouched.

Edge cases are limited because behaviour should not move. The click lambda now captures `holder` itself rather than a copy of the same reference, so the holder handed to handleItemClick is unchanged. Rebinding a recycled holder still replaces the listener as before. If orderList ever contained something other than MergeOutOfStockInfo, the old code would throw a ClassCastException at the cast. The typed access would be checked by the compiler instead, which is only an improvement.

A test should pin down that binding positions 0 and 1 yields "订单1"/"订单2" when isMainOrder is true, and "订单2"/"订单3" when it is false. The count and order number should be embedded as before. Clicking the root layout should reach handleItemClick with the same adapter, position, item and holder. The created holder's titleText and detailText should keep their sizes, colours, padding and end drawable.